The app-open ad code and the screens around it work with types and methods whose names are unclear, such as y4, b1, dq0 and x0, and methods called a, b, c and i. A reader cannot tell which callback means the ad was dismissed, shown or failed, or which call loads and which one shows. I want this code written against the ads SDK's own named classes and callbacks instead, with the ad flows behaving exactly as they do now. It matters because the show, dismiss and reload logic is subtle, and right now it is very hard to review or change safely.

Today AppOpenManager keeps the loaded ad in a field of type y4 and its load callback as a y4.a. To load, it builds a b1 request from a b1.a and calls the static y4.a with the activity, adUnitId, the request and the callback. In showAdIfAvailable it builds an anonymous dq0 with three overrides. a() clears appOpenAd and finishes the flow. b(x0) reports onAdFailed and keeps the ad. c() sets isShowingAd and isAdFlowDone. It then attaches that callback with appOpenAd.b and shows with appOpenAd.c(currentActivity). The ON_START path does the same with an AppOpenResumeCallback.

The need is readability, not new behaviour. Nothing in these names says what they mean. y4.a is both a static load method and a nested callback class, and the letters a, b and c are both callback hooks and ad methods. The comments in the file are the only guide. The ads SDK already has names for these things: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest with its Builder, FullScreenContentCallback and AdError. The code should say those.

I could add comments or thin wrappers that forward to the letter-named methods. That only adds a layer over names that stay opaque underneath. Switching the references directly keeps the call structure one-to-one. a becomes onAdDismissedFullScreenContent, b(x0) becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. On the ad object, b becomes setFullScreenContentCallback and c becomes show. The static y4.a becomes AppOpenAd.load. In the load callbacks, i(Object) becomes a typed onAdLoaded, which lets the casts go away, and h(fx) becomes onAdFailedToLoad(LoadAdError).

The mapping must be exact. @Override will reject a misspelled name, but it will not catch dismissal logic placed under the "showed" hook. Each body has to stay where it was. Dismissal nulls appOpenAd so isAdAvailable turns false and the next start loads a new ad. Failure keeps the ad, reports onAdFailed and marks the flow done. Showing sets both flags. The callback is still attached before show. currentActivity can still be null if an activity was destroyed and none has started or resumed since. I am only renaming, so that case stays as it is. The isStartShowing guard on ON_START keeps being set before the show.

These types cross file boundaries, so everything has to move at once or the build breaks:
- AppOpenLoadCallback and AppOpenAdLoader extend the load callback.
- AppOpenResumeCallback extends the content callback.
- Splash_Activity builds a request and loads the app open ad itself.
AdsHelper uses the same request type for the interstitial and native ads, and the same content callback type for the interstitial. Its load callbacks become the generic AdLoadCallback, so onAdLoaded gets a typed ad.
- The splash test refers to the load delay through the ad class, so y4.LOAD_MILLIS becomes AppOpenAd.LOAD_MILLIS.

Stale imports of b1, dq0, x0, y4 and fx have to go. I should also search for any remaining uses of those names in other files.

For tests, the existing splash flow test is the main check. Whether the config or the ad load finishes first, idling for the load delay must still end with the ad shown and then the main menu. Beyond that, a test should pin that dismissal clears appOpenAd, that a show failure reports onAdFailed while keeping the ad, and that a repeated ON_START does not show a second ad. Those are the places where a swapped callback would most likely show up.